The status image viewer and the code around it are hard to read. Names like imageRoot1, mypath2, obj, temp, s, cl and qqqqqqqq say nothing about what they hold. Some comments only repeat the next line. Every view lookup carries a cast. Android version checks compare against bare numbers like 23, which hides which release they mean. I want this tidied so each name says what it is and each version check names its release. Saving, sharing and the permission check must behave exactly as they do now.

The viewer activity holds two File fields. imageRoot points at the WhatsApp statuses folder and is reassigned to the source file before each copy. imageRoot1 is the folder under external storage built from MainActivity.DOWNLOAD_DIRECTORY and DOWNLOAD_DIRECTORY_IMAGE, where the copy lands under the source's own file name. The "1" suffix makes it look like a second root of the same kind, but it is the destination. I'll call it saveDir. Image_Status_Adapter has its own field with the same name and meaning, and its own download handler. I'll rename that field to saveDir too, and its local mypath2 to destFile, so both places read the same way. They are separate fields on separate classes, so each rename stays inside its own class.

In the viewer, every findViewById result is cast to the field's type. The generic findViewById infers that type, so the casts add nothing. I'll drop them in onCreate and in the pager adapter's instantiate code, and in QualityListHolder as well. This probably depends on compileSdk being 26 or higher. The build settings still need a look before I rely on it.

The version checks are the part where care matters most. The share handler tests SDK_INT > 23, and the permission check tests >= 23. The share branch really means "Nougat and up", where a file:// URI can no longer be handed to another app, so FileProvider.getUriForFile is used. Since N is 24, >= VERSION_CODES.N is exactly the same condition as > 23. The permission check means "Marshmallow and up", where permissions are asked for at runtime, so >= VERSION_CODES.M equals >= 23. Build is already used unqualified in isStoragePermissionGranted, so the import is there. I won't change android.os.Build in the share branch beyond the comparison.

Small things. In CopyFile, a local "File file = destFile" exists only to feed Uri.fromFile, so I'll pass destFile directly. Comments like "Creating dialog box", "Setting message manually…" and "for share image in device" just restate the next line, and I'll remove them. The comments that explain something I'll keep: why getButton is called after show(), why the scan broadcast is sent, and that the copy overwrites an earlier one with the same name.

In the other files I'll follow the same rules. The Image_Status_Adapter constructor takes temp and assigns it to the static statusImages. If I rename the parameter to statusImages, it shadows the field, so the assignment has to say Image_Status_Adapter.statusImages. Otherwise it would assign the parameter to itself and the viewer would read a stale list. The intent local obj becomes intent. In QualityListAdapter, s becomes link and cl becomes contentLength, and the unused qqqqqqqq goes away. In BSUtils, the parameter named size is passed to the adapter as its tag, so I'll name it tag and fix the doc comment. The vimeo sheet's inflated view is called layoutBottomSheetDownloadSimple even though it inflates the list layout, so I'll make it match the _dm method.

None of this should change behaviour, and a check should pin that down. After tapping Save in the viewer, the file should still land in the same directory under the source file name, with the "Download Sucessfully" toast and a media scan. Share should still use the provider URI on API 24 and above, and still grant read permission on the intent. On API 23 the permission path should still run, and below it the method should still report granted. The adapter download button should copy to the same place. Opening the viewer from a fresh adapter should show the new list, which confirms the static assignment still works.